Other screens can't reach the category screen while it is open. Today only a yes/no flag about it is shared app-wide. Other parts of the app need to reach the live category screen, for example to refresh it after something changes elsewhere, without rebuilding it.

Util is the app's shared holder for global state: the token, laJson, mRootView and the Boolean flag mBCategoryFragment. That flag can say something about the category screen, but it gives no handle to the CategoryFragment instance itself. So code outside that fragment cannot call into it. I'll add a nullable mCategoryFragment field next to the flag, following the pattern Util already uses. Looking the fragment up by tag through a FragmentManager would be another option, but callers may not share the right manager. A listener or shared ViewModel would be a larger refactor than this needs.

A static fragment reference can outlive the fragment's view. CategoryFragment probably needs to set the field when it is created and clear it to null when it is destroyed, and I still need to look at that. Callers must null-check it and only touch it while it is attached. A test should confirm two things: the field is null after the fragment is destroyed, and a call from another screen reaches the live instance while it is shown.